When a failed request returns an error body that isn't valid JSON, such as an HTML error page or plain text, the error interceptor throws instead of handling it. Such responses should fall back to error code 0, like bodies with the wrong shape. The original response body should also be released after it has been replaced.

Today the interceptor reads the error body and parses it with the Moshi adapter for ErrorResponseDto. It catches only JsonDataException, which covers valid JSON with the wrong shape. Malformed input, like an HTML page from a proxy or a truncated body, makes Moshi throw JsonEncodingException instead. That is not a subtype of JsonDataException, so it escapes the interceptor and breaks the call. I'll add a separate catch for JsonEncodingException that returns null. Catching a broad Exception would also work, but it could hide real bugs. With null, the existing fallback gives errorCode 0 and the body is rebuilt from errorBody as it is now.

Then, while building the new response, I'll close the original response.body before swapping in the new body made from errorBody. Otherwise the old body is probably never closed, which can leak the connection. Tests should check that a non-JSON error body yields error code 0 with the body content intact, and that a valid error payload still maps as before.